The native ad wrapper marks nullability on its TTNativeAd overrides with the project's own annotations.MaybeNull and annotations.NeverNull. The rest of the app is moving off its custom nullability markers, and the parallel NonNullMarker/NullableMarker annotations are being dropped elsewhere. The wrapper should express the same nullability contracts using the standard AndroidX annotations that Android tooling, lint and Kotlin callers already understand. This keeps one consistent convention across the codebase and prepares for removing the custom annotation package. The meaning of every parameter and return value must not change.

NativeAdWrapper extends NativeAdHolder<TTNativeAd> and delegates each TTNativeAd method to the wrapped ad. Its nullability hints come from a project-local annotations package. getVideoCoverImage is marked MaybeNull. Each registerViewForInteraction overload marks container and clickView or clickViews as NeverNull, and creativeViews, adLogo and videoViews as MaybeNull. The one exception is the longest overload, where creativeViews is NeverNull. setActivityForDownloadApp takes a NeverNull Activity. Other places in the app use androidx.annotation.NonNull and Nullable together with annotations.NonNullMarker and NullableMarker. Those markers are being stripped so that only the AndroidX annotations remain. This wrapper uses a different pair of custom names, but it belongs to the same cleanup.

I'll map MaybeNull to Nullable and NeverNull to NonNull one for one. I'll add the androidx.annotation imports and keep every method body as it is, including the InteractionListenerWrapper built from listener, codeId and adType. The mapping is mechanical, but I have to keep the per-overload asymmetry. In the six-argument registerViewForInteraction, creativeViews is non-null, while in the four- and five-argument versions it is nullable. Flattening those would change the contract the SDK interface documents. Listener parameters had no annotation before, so they stay unannotated. I won't add new guesses.

I could just delete the custom annotations outright, as the fragments do with their duplicate markers. Here, though, the custom annotations are the only nullability information, so removing them would lose the contract. Swapping to AndroidX keeps it. The interface itself may declare its own annotations, and the overrides should agree with them. That needs a look at TTNativeAd's signatures. I'll also need to search the rest of NativeAdWrapper and other ad wrappers for remaining annotations.MaybeNull or NeverNull uses. Once nothing references the custom annotation package, it can probably be removed from the build, but only after that search comes back clean.

There is no runtime behaviour to test, because these annotations don't change bytecode semantics. The check is that the module compiles, that no import of the old annotations package remains, and that lint still reports no nullability mismatches on the overrides. If a Kotlin caller exists, it should still see getVideoCoverImage as a nullable return and container as non-null.